The screens still use Java-style getter overrides (getViewModel, getLayoutResId, getTAG, getViewDataBinding) that the shared base classes define. That forces each fragment and activity to keep a private viewModel plus a trivial getter. The wanted outcome is for screens to supply these values as Kotlin properties, so the base contract reads naturally and the boilerplate goes away.

MyListFragment declares a private viewModel delegated through viewModels() and then overrides getViewModel() only to return it. It also overrides getLayoutResId(), getTAG() and getViewDataBinding() as functions. onResume calls getTAG() for screen tracking. The base classes (MyListInjectableFragment and its siblings) probably now declare viewModel, layoutResId, TAG and viewDataBinding as abstract properties. If so, every subclass has to switch together or it will not compile, which is why WelcomeSlideFragment, VerifyOTPActivity, DisplayContentLanguageSelectionActivity, ManageProfileActivity and others change alongside this file.

Here I can make the delegated viewModel an override directly and drop the redundant getter. layoutResId, TAG and viewDataBinding become getter-backed override vals, so they keep returning the same layout resource, the same "MyListFragment" string and the same binding. Call sites change to property access, for example trackScreenView(TAG). I use custom getters rather than initializers for viewDataBinding so it is not read before the binding exists. Whatever tracking test the project has should check that the tracked screen name and the inflated layout come out unchanged.